The absence-history adapters (LeaveSubordinateMainHistoryAllAdapterV2list and its detail adapter) insist on mutable lists for their data, even though they only read them. Callers holding a plain read-only List (for example, data straight from the model or a copy) must convert it first. The adapters should accept any read-only list, nullable as before, so callers can pass their data directly.

The row adapter takes listabsencehistory as MutableList<ListabsencehistoryItem?>?. Its private setAdapter takes listdata as MutableList<ListinfoItem?>? and hands it on to the detail adapter, whose listinfo is also MutableList<ListinfoItem?>?. As far as I can tell these adapters only read the lists: counting rows, indexing, and passing the nested listinfo entries down. Requiring MutableList therefore adds nothing and forces callers holding a List to convert. Kotlin's List is covariant and MutableList is a subtype of it, so widening to List<…?>? is source-compatible. Existing callers that pass MutableList still compile, and new callers can pass read-only lists. Copying at each call site is the alternative, but it wastes allocations and leaves the same mismatch in place.

I'll change both constructors and setAdapter together so the nested hand-off type-checks. I also need to confirm that nothing inside either adapter calls a mutating method on these fields. The nullable outer type stays, so a null list still gives zero rows, as the class docs say. A test should bind an immutable listOf(...) and a null list and check the item counts, including the nested detail adapter.